The duet recording presenter no longer fits the classes around it. Both full-player view interfaces now receive an ExoPlayer `Player` where they used to get a play queue. The app-level `RecordPresenter` names its cleanup and current-account calls differently now. The Java-side helpers and callbacks need to read and write the presenter's playback and recording state directly.

Please bring the presenter back in line so the project builds and recording a duet behaves as before:
- the player is handed to the view in video mode
- cleanup runs on stop
- the current user is reported correctly
- the song is loaded after the follow step

Today `RecordDuetPresenterImpl` keeps almost everything private: the `app` reference, `view`, `record`, `recordId`, the `recording`, `paused` and `recordDone` flags, `player`, `audioRecorder`, `playbackAmplitude`, `playbackErrorCode`, and the main and error handlers. In video mode it calls `view.setQueue(audioPlayer)`. `stop()` calls `app.cancelRequests()`, and `getCurrentUser()` delegates to `app.getCurrentUser()`. None of that matches the collaborators anymore. `FullPlayerView` and `PlayerView2` now declare `setPlayer(Player)` with the ExoPlayer interface instead of `setQueue(PlayQueue)`, and `RecordPresenter` exposes `onCleared()` and `getCurrentAccount()`.

The view call becomes `view.setPlayer(audioPlayer)`. I'm assuming the `s0_2` player instance satisfies ExoPlayer's `Player`, so the view gets the same object it did before; that needs a check when the types resolve. `stop()` switches to `app.onCleared()` and keeps its surrounding order: unregister the focus and storage helpers first, then handle the pending download request. `getCurrentUser()` keeps its override signature and returns what `app.getCurrentAccount()` yields, which should still be a `UserInfo`.

The `showFollow` callbacks in the song-loading path seem to hand back loosely typed values now, probably through a Java function type. So I cast the success value to `KaraokeRecord` in both branches: one feeds `loadSong`, the other assigns `this.record`. I cast the error value to `Throwable` before `view.showError`. The import of `c6.j0` probably belongs to that callback plumbing; its exact role needs a look. A cast is acceptable only if the contract really delivers those types. If it ever hands back something else, this fails loudly with a cast error rather than silently misbehaving. I'd rather surface that than widen `loadSong`.

On visibility I'm not simply dropping `private` everywhere. Fields the Java side reads as raw fields get `@JvmField`:
- `playbackErrorCode`, `record`, `initialized`
- `recording`, `paused`, `player`
- `mainHandler`, `errorHandler`

Fields that are fine behind Kotlin accessors just become public: `app`, `view`, `recordId`, `playbackEnabled`, `audioPlaybackAllowed`, `recordDone`, `audioRecorder`, `playbackAmplitude`. `view` is `lateinit`, which can't carry `@JvmField` and already exposes its backing field at the property's visibility. The split presumably follows how each field is used elsewhere, so I'll confirm every Java caller resolves.

The recapture presenters get the same treatment. `RecapturePresenterImpl` exposes `view`, `pendingSave`, `player` and both handlers. `RecaptureDuetPresenterImpl` renames `sourceFile` and `trackName` to `duetUrl` and `trackUrl`. That keeps the three presenters consistent, and any implementation of the two view interfaces has to implement `setPlayer` in place of `setQueue`.

The handler split matters here. The comment on the handlers says stopping progress updates must not cancel a pending device-error task, and the reverse. Exposing `mainHandler` and `errorHandler` must not tempt anyone to post both kinds of work on one handler.

A test should pin down:
- in video mode, the view receives the exact player instance through `setPlayer`
- `stop()` invokes `onCleared` on the app presenter
- `getCurrentUser()` returns the `getCurrentAccount()` result
- when the record has no source, a `recordId` routes the follow result into `loadSong`
- when there is no `recordId`, the follow result is stored in `record`
- a follow failure reaches `showError` as the same `Throwable`